On the free rides screen, tapping the Gmail or Facebook share icon before the referral code has loaded throws and crashes the app. Early taps should simply do nothing until the referral text and link are available, so users are never thrown out.

FreeRides declares shareText and shareLink as lateinit, and only getFreeRide fills them, once a 200 response with status true comes back. The ivGmail click listener builds an ACTION_SENDTO mail intent that reads shareText, and the ivFaceBook listener builds an ACTION_SEND text/plain intent that reads shareLink. If the user taps before the response arrives, reading the uninitialized property throws. The doc comment on getFreeRide even states that the buttons throw. I'll return early in each listener when its property isn't initialized, using the ::shareText.isInitialized and ::shareLink.isInitialized checks. Each button checks only the property it reads. I prefer this to making the properties nullable, since that would touch every place that reads them. The comment on getFreeRide has to change to say the buttons do nothing until the data arrives.

For the test, I sign in and install apps that handle both intents, so a failure to launch can't be blamed on a missing handler. Then I open the free rides screen and drain any activities already started. After that, I click both icons before any referral response. Neither a plain started activity nor one started for result should appear.